In the delete-confirmation handler, the image and video branches each build the content URI in a throwaway local variable, then copy it straight into the adapter's deletingUri field. The extra local adds noise and makes it less obvious that deletingUri is the single source of truth for the delete and the retry path. Tidy this up with no change in behaviour.

Both branches of DeleteConfirmListener's click handling do the same thing today. They read the _ID column from the cursor and build a Uri with ContentUris.withAppendedId against the images or video external content URI. That Uri is held in a local named uri, assigned to this.callback.adapter.deletingUri, and the local is never touched again. The resolver.delete call already reads the adapter field, not the local. The existing comment says the URI sits on the adapter so the catch can queue it if the delete is refused. A second name for the same value therefore only suggests, wrongly, that there could be two different URIs in play.

I'll assign the withAppendedId result directly to deletingUri in both branches and drop the locals. I'm not reworking the shared logic into a helper, because the goal is only tidying. The ordering stays the same: the field is set before cursor.close() and before resolver.delete, so the catch path still sees the right URI. The Uri import may become unused here, so that's worth checking. Behaviour is unchanged. If tests exist, they should confirm that deletingUri holds the image or video URI for the selected id when delete throws.